Anchor code in the dialogs package uses two different types, WireAnchorContext and AnchorContext, to say which end of a wire (source or target) is meant. Anchor providers, edit policies and edit parts should all share one type, so overrides and callers line up and new anchor code doesn't have to pick between them.

Some signatures take WireAnchorContext. These include AbstractGraphicalPart.createEndModel, the NodeAnchorEditPolicy source and target anchor factories, and the connection anchor factory methods. Others take AnchorContext, such as the WireAnchorProvider3 overrides and the ConnectionAnchorProvider.getAnchor and findEndModel declarations. The edit policies pass WireAnchorContext.SOURCE and WireAnchorContext.TARGET to getConnectionEnd and getAnchorEnd. Keeping two names for the same source/target idea makes overriding and delegating across the hierarchy awkward. I'll move every such parameter to a single AnchorDirection in com.obvelin.uml.diagram instead of bridging the two old types with a converter.

The behaviour of createEndModel doesn't change. The new end still goes on the wire end nearer the anchor's reference point, and ties still go to the start. Only the parameter type changes. Because the rename touches abstract methods and their overrides together, each subclass has to change at the same moment, including the javadoc link in ConnectionAnchorProvider. Whether the old context types can then be deleted still needs a check. A test should confirm that source and target connection creation still produce ends on the correct side.